The into-well record screen and several other paged list screens talk to SmartRefreshLayout through the old com.scwang.smartrefresh.layout package, using single-letter calls such as c(true), a(), e(), D() and u(). Their meaning is unclear, which makes the paging logic hard to review. We want these screens to use the com.scwang.smart.refresh.layout package with its readable API. Pull-to-refresh, load-more and the "no more data" state must behave exactly as they do today.

Today reloadFromFirstPage sets page to 1, calls c(true), fetches data and then calls a(). The load-more path increments page, fetches and calls e(). In onGetSuccess, a non-empty first page calls D() before setNewData, and later pages append with addData. An empty result shows ll_no_data on page 1 and otherwise calls u(). From the surrounding logic, those calls mean: enable load-more, finish refresh, finish load-more, reset the no-more-data flag, and finish load-more with no more data. I am inferring this from context because the names themselves say nothing.

I'll switch the imports of SmartRefreshLayout and RefreshLayout to com.scwang.smart.refresh.layout, and api.RefreshLayout for the interface. Each call becomes its named counterpart: setEnableLoadMore(true), finishRefresh(), finishLoadMore(), resetNoMoreData() and finishLoadMoreWithNoMoreData(). A one-to-one rename keeps the control flow and the page arithmetic exactly as they are. Adding a wrapper around the old calls would hide the same opaque names one layer deeper. Some sibling screens type their parameters as j_2; those should take the RefreshLayout interface, and their H, G and p calls become setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

The same rename has to happen in every screen using the library. How this file registers its listeners, and whether the build dependency already provides the new package, still need a look. A test should pin down four things: a refresh enables load-more and replaces the list, a non-empty first page clears the no-more-data state, a later page appends, and an empty later page ends loading with no more data while an empty first page shows the empty view.